Renaming a folder or note to a name that already exists silently goes wrong. A note can replace another note of that name, and the tree can show a new name even when nothing moved on disk. A taken name or failed move should be refused, with a message, and nothing should change.

Today Folder.rename builds the sibling path from the parent directory and calls oldFile.renameTo(newFile). It ignores the result, then updates the path and title anyway. So if the target already exists, or the move fails for another reason, the object claims a name that does not match the disk. Note.rename has the same shape, and there a plain move could replace another note's file. Java's File.renameTo can overwrite or fail depending on the platform, so I can't rely on it alone. I'll check newFile.exists() first. Only when that is false and renameTo returns true do I set the path and title. Otherwise I return false and leave the object unchanged.

Changing the return type to boolean means callers have to act on it. In MainFrame, renameCurrentObject and renameNote should show an error and return before they update tree nodes or descendants. A test should rename an item to a name that is already taken and check three things: the message appears, the files stay unchanged, and the tree label stays unchanged.